On the report card's world rank tab, tapping refresh fetches the top rankers and saves them, but the list on screen stays empty until the learner leaves the screen and comes back. Only the pause and resume fills the rows. The refresh should fill the world list right away, with the top learner in first place and the learner's own place shown. A refresh that seems to do nothing is confusing. The test should check the immediate behaviour rather than depend on a pause and resume.

The current test taps `refreshButton` on the world `NormalRankFragment` and waits for `topRankersDetails` to appear in Preferences. It then calls `controller.pause().resume()` and only after that reads the first row of `cityRankLayout`. So the fragment probably builds its rows only in a lifecycle callback from saved preferences. The refresh stores fresh data but never redraws the list. That resume step is hiding the bug.

The fix is in the fragment. When the refresh's fetch completes and the data is stored, the same code that fills the rows on resume should run on the main thread. I would rather reuse that existing population path than write a second renderer, so both entry points show the same list. Edge cases: the fetch may return after the fragment's view is gone, so it has to check that the view still exists before touching it. An empty or failed response should leave the rows blank and not crash.

The test should first show the world tab via `viewPager.setCurrentItem(2, false)` and take the fragment. It should assert that the first name cell is empty before the refresh, to prove the data comes from the refresh and not from leftovers. Then it taps refresh and polls until the name fills, with no pause and resume. After that it asserts that `topRankersDetails` is non-empty, that first place starts with "asha", and that the learner is last of four with no coins. Moving the tab switch earlier also means the later rank check reuses the same `world` reference.